The custody-transfer screen tests only cover manual validation and creation of the transfer. Nothing checks the two-factor hand-over, where the named recipient confirms receipt with the generated QR payload and one-time code. I want a UI test proving that the preselected recipient can validate with that pair and that a wrong code is refused with the error message. This flow matters for chain-of-custody integrity.

The existing CustodyTransferTest checks that a transfer reaches TRANSFER_MANUAL_VALIDATED and that TRANSFER_CREATED exists. No test exercises "Generar QR + OTP" and "Validar con doble factor". I'll add a test that signs in as the supervisor and opens the "Validación manual" row. It first waits for "SUPERVISOR · Sergio Supervisor (seleccionado)", which pins down that the shipment's supervisor is the default next holder. It then generates the pair. Rather than hard-coding values, I read the QR payload and OTP from the on-screen texts by stripping the "QR (payload): " and "OTP (solo uso): " prefixes. Using single() makes the test fail loudly if either line shows up twice or not at all.

To enter the values I target editable nodes by label with hasSetTextAction and hasText, and scroll to each, since the form is probably below the fold. The negative case matters too. Using the real QR with OTP "000000" must produce "No se pudo validar. Revisa QR, OTP o acceso." Then the real OTP must reach "Estado: VALIDATED" as a substring match. This shows the first rejection doesn't burn the pair. The test could flake if the generated OTP ever happened to be "000000", so that is worth a look.